LoadingDialogFragment extends a base class whose name and members are unclear, and it writes fields like y0 and D0 directly. We want it built on the standard AndroidX dialog fragment API, so the code is readable and stays non-cancelable through named framework calls.

Right now LoadingDialogFragment extends base.BaseBindingDialog. In setupViews it makes itself non-cancelable by assigning false to an unclear field, y0. It then reads another unclear field, D0, as the Dialog and calls setCancelable(false) on it when it is non-null. The binding dialog base, BaseBindingDialogFragment in app.dialog, now extends androidx DialogFragment. Its lifecycle hooks are onCreateView, onStart and onViewCreated, and onViewCreated still calls setupViews. So the loading dialog should extend that class and use setCancelable(false) and getDialog() in place of the raw fields.

I keep the null check on the dialog, because getDialog() can return null, for example when showsDialog is off. Setting the fragment flag and the dialog flag both matches what the code does today. The Disposer field and the rest of the class stay as they are. LoadingAdsDialogFragment needs the same treatment. A test should check that the shown dialog ignores back presses and touches outside it.